The screens that set or change a password (changing the login password, setting the withdrawal password, and recovering a password) each carry their own copy of the same form plumbing. That plumbing covers the two new-password fields, the confirm button that validates and then submits, and the server response handling that shows a toast, hides the keyboard and closes the screen, or otherwise shows an alert. These copies can drift apart and are tedious to keep in step. The withdrawal-password screen should share that behaviour with the others, while keeping its own validation and request exactly as they are.

Today the withdrawal-password activity extends BaseActivity directly. In onCreate it sets its own layout and the title "设置提现密码" with "返回" as the back label, and it looks up loginPasswordEt, passwordEt and passwordEt2. It registers confirmBt and overrides onClick so that a confirm tap runs check() and then submit(). submit() builds the "pay_pwd" request and hands base_req an anonymous MyHandler. On code "0" that handler shows the message, hides the soft input and finishes. On any other code it shows an alert dialog. The login-password and find-password screens have near-identical field lookups, click routing and handler. The duplication is the whole problem here, not a behaviour bug.

The sibling screens are moving onto a shared abstract base in the same package. It provides setForm(layoutId, title), which sets the content view, sets the title, binds passwordEt and passwordEt2 as protected fields and registers confirmBt. It also routes confirm taps to abstract check() and submit() and offers doneHandler() with the same success and failure handling. I move this activity onto it too. onCreate calls setForm with its layout and title and only looks up loginPasswordEt itself. The private password fields and the onClick override go away, check() and submit() become protected overrides, and submit() passes doneHandler() to base_req. I keep the body of check() as it is. It still reads the inherited passwordEt and passwordEt2, and its rules apply to a payment password, so it may not match the base's checkNewPassword(), which enforces 6–16 characters for a new login password. Forcing it onto that helper could change what the user is allowed to enter, so I leave it out here. The request parameters, including the pay-specific encoding through ParamsHelper.encodePwd4Pay, are untouched.

Ordering matters: setForm must run before anything reads passwordEt, and it does, because it is called at the top of onCreate, right after super. The success toast is now invoked on the base class rather than the concrete one, but it is the same inherited showToast, so nothing visible changes. The now-unused imports (View, BaseActivity, MyHandler, JSONArray, JSONObject) need to be removed.

To verify, I'd check that a confirm tap with invalid input still shows this screen's own messages and makes no request. With valid input, exactly one "pay_pwd" request should go out with the same password and paypwd values. A "0" response should toast and close the screen, and any other code should show an alert.